Analytics events can only carry string property values, because both `sendEvent` overloads in JAnalyticsEventDetails take a map of strings to strings. Callers that want to attach numbers, booleans or other values have to stringify them first, or cannot pass their existing maps at all. Both overloads should accept properties with values of any type.

Today `sendEvent(eventGroup, eventName, properties)` takes a `HashMap<String, String>` and forwards it with meetingMonitor set to true to the four-argument overload, which takes `customProps: HashMap<String, String>`. Kotlin generics are invariant, so a `HashMap<String, Any>` built by a caller does not match either overload. That caller gets a type error, or has to convert every value to a string. I'm widening the value type to `Any` on both overloads together, so the three-argument one can still forward its map without a cast. Using `Any` rather than `Any?` keeps nulls out of the values.

This does not fix everything. Because of the same invariance, existing callers that build a `hashMapOf<String, String>` will stop compiling against the new signature. I need to check each call site, and probably change it to build `HashMap<String, Any>` or pass an explicitly typed map. The KDoc note that the map must be a java.util.HashMap still holds, so mapOf still doesn't match.

The four-argument body is empty, so there is no serialization to update here. Whatever eventually sends these properties will need to stringify non-string values itself. A test should check that a map with a mix of values, such as an Int and a Boolean, compiles against both overloads. It should also confirm that the three-argument form still passes meetingMonitor as true.